Several Compose lambdas and callbacks return a project-local UnitValue.INSTANCE, while their callers and neighbouring code (some in the same function) return Kotlin's Unit.INSTANCE. The mixed completion values are confusing and may break any caller that checks for Kotlin's Unit. Every such callback should return Kotlin's Unit.

ComposeLambda keeps a local `unit` set to UnitValue.INSTANCE and returns it from every branch, including the skip paths. A comment there says exactly that. The same pattern appears in CoverStore, ActionHelper, ClosureLambda, StateLambda, HeaderLambda and other small callbacks. ActivityCallback already mixes both, returning Unit.INSTANCE from one lambda and UnitValue.INSTANCE from the sibling lambda next to it. Some of these objects implement Kotlin function interfaces (such as Function0 and Function2), so the natural return value is kotlin.Unit. I switch every return to Unit.INSTANCE and import kotlin.Unit wherever it is missing. I keep the local `unit` variable in ComposeLambda so each branch still returns the same object, and I fix its comment to match.

Once all uses are gone, UnitValue can probably be deleted, but I still need to search the rest of the project for stray references. A test should call a few of these lambdas, including a skip path in ComposeLambda, and assert that the result is the same object as Unit.INSTANCE.